On the VIP purchase screen, a user can enter a referrer's phone number before paying. If that number belongs to no account, the purchase should be refused and payment should not start. No test covers this today, so a regression could let purchases continue with an invalid referrer.

The existing tests in VipActivity2Test cover paying with balance, including a wrong payment password that leaves the pay dialog open with a "支付密码错误" toast. Nothing covers the referrer field in the shop dialog opened from liji_shop. I want a test that opens the screen, clicks liji_shop, types a number into tel_number that probably has no account in the test backend (that needs a look at how Backend answers this lookup), and clicks pay_money. After JobKit.answered() lets the backend reply arrive, the test checks the result.

I check state rather than a toast, because I do not want to fix an error message the code may not guarantee. Two things should hold. The shop dialog is still showing. The latest dialog from JobKit.dialog() has no layout_pay_method view, so the payment-method dialog never opened. The second check needs the assertNull import. No production code changes here.